Several things on this settings screen don't work. Tapping the "change phone number" row does nothing. On older Android versions, taking a photo for the avatar breaks: the camera is asked to write somewhere that isn't the photo file the screen later reads, and the request is oddly formed. The gallery query cursor stays open on every current device. If preparing the taken or cropped photo for upload fails, the user gets no feedback at all. The row should respond to taps, older devices should capture into the expected photo file, and the user should be told when a photo can't be used. The sibling settings screen needs the same fixes.

In the view setup, `rela_change_phone` is looked up but never given a click listener, while the rows around it call `setOnClickListener(this)`. That is why tapping it does nothing. I'll register it the same way. I still need to check that `onClick` has a branch for that id that does something sensible. The photo capture path builds `photoFile` in the external pictures directory and uses it through `FileProvider` on newer platforms. The other branch does something else. It points at a `default_image.jpg` inside a private `images` folder under `getFilesDir()`, which an outside camera app probably can't write to. It also sets an APK MIME type as the intent's data and adds `FLAG_ACTIVITY_NEW_TASK`, and that flag usually makes `startActivityForResult` return at once. So that branch should simply put `Uri.fromFile(photoFile)` as `EXTRA_OUTPUT`, and both branches then write to the file the result handling expects. The temp file variables then have no use and go away.

When a picked image is resolved, the cursor is closed only when `SDK_INT < 14`, so on real devices it never closes. Closing it whenever it is non-null fixes the leak without touching the path lookup. In the crop or upload step, the catch around `uploadFile(new File(resultPath))` only prints the stack trace. I'll also show the `cannot_take_photo` toast there, the same message the capture path uses, so a failure is visible.

`NewSettingFragment` has the same temp-file branch, the same cursor condition and the same silent catch, so it gets the same changes. In its fallback catch it prints the outer exception instead of `ex`, and that is worth correcting too. Tests should check four things. Clicking the change-phone row reacts. On an older-SDK configuration the started capture intent carries `EXTRA_OUTPUT` for `photoFile` with no data, no type and no new-task flag. The gallery cursor gets closed. A failing upload step raises the toast.